In the fixed-line home fragment, the greeting code names the user's profile ID `tmp`. That name says nothing about the value, which is the file name for the alias text file in the cache directory. Give it a descriptive name so the block reads clearly, with no change in behavior.

In the greeting setup of FHomeFixedVC, the code reads User.getInstance(...).getUserProfileID() into a local named tmp. It then uses that value twice: first to check Tools.verificationFileAlias(cacheDir, tmp), then to build the File for tmp + ".txt". The name hides what the value is, so a reader has to trace it back to see that the alias file is keyed by profile ID. The sibling home fragments are getting the same treatment, with placeholder names replaced by meaningful ones. Here I'll call it userProfileId, which says where the value comes from.

This is a pure local rename. The cacheDir logic, the alias check, the ".txt" suffix and the greeting text stay exactly as they are. I only need to confirm that both uses inside this method are updated and that no other local or field in the method already uses the new name. No behavior changes, so existing behavior checks are enough. A compile check is the real safeguard.